After a streamer ends a live and leaves the live screen, the screen can keep reconnecting to the room's socket once it has been destroyed. Each reconnect joins the room again and leaves a phantom viewer behind, so viewer counts stay inflated. The wanted outcome is this: once the live screen is destroyed, the closed socket stays closed. No new connection opens, the static socket client ends up empty, and the room's viewer count returns to what it was before the screen opened.

In LiveActivity the handler treats message 1 as "disconnected, reconnect". It calls initSocket with the liver info's server url and mac for as long as mConnectCount is at most 10. Nothing in that path checks whether the activity is still alive. When the screen is destroyed its socket closes, and that close probably posts the reconnect message. The handler then opens a fresh socket that joins the room again and outlives the screen. The fix I want is to also require !isDestroyed() before reconnecting. This keeps the retry cap exactly as it is and only stops reconnects after destruction.

I considered clearing pending handler messages in onDestroy instead. But the close callback can arrive after onDestroy has run, so a removeMessages call there could miss a message posted later. Checking at the moment of handling covers both orderings. I also update the Chinese comment so it says that no reconnect happens after the screen is destroyed.

The test extends the existing streamer flow in LiveActivityTest. It records room.viewers.size() before setup and keeps the ActivityController so it can call destroy() after the confirm dialog finishes the activity. It then waits for isConnectSocket to go false and for the viewer count to return to its starting value. After that it idles the main looper so any queued reconnect message actually runs. Finally it asserts that LiveActivity.mSocketClient is null and that the viewer count is still unchanged. Idling the looper is what proves the guard works; without it a late reconnect could slip past the assertions.